On the book detail page, the detail and chapter requests succeed, but nothing happens afterwards. Both success callbacks are empty, so the page never finishes loading or shows the book's name, cover, description, reward info, collect, like and review counts, or author. The page should show these once the requests return.

In BookDetailActivity, the callbacks onBookDetailSuccess(Book) and onRequestChaptersSuccess are both empty. The results arrive and are dropped, and checkSuccess never runs. The trouble is that this page still works on the older OldBook record, while the request now hands back a Book. I could move the whole page over to Book, but its views and the rest of the activity probably all read OldBook. So the smaller step is to fill an OldBook from the Book's fields.

I take the stored record from OldBookDao by bid, or make a new one when none is stored. Then I copy in the id, name, cover, description, reward info, collected flag, collect count, fav count, the liked flag (is_like == 1), the review count, and a single-element authors list. Starting from the stored record keeps any fields Book does not carry. Then I call checkSuccess(detail, needCheck). The chapters callback calls checkSuccess with the existing bookDetail. BookReadActivity gets the same wiring for its panel counts. A test should open the page and check that the counts and name appear. I still need to check that getCount() is non-null on a freshly made OldBook.